The ad-loading code has two overlapping factory types, AdLoaderFactory and AdLoaderFactoryApi, and the fragment ads injection graph mixes them. The banner and end-of-test factories in the fragment ads module should be typed as AdLoaderFactoryApi. The injection glue that builds the banner AdLoaderManager must then accept that type, or the graph no longer lines up. One factory abstraction across module, bindings and implementations keeps wiring consistent and easier to follow.

Right now the banner manager factory's get() casts whatever adLoaderFactoryProvider returns to AdLoaderFactory. It then passes that to the static providesAdLoaderManagerBanner, whose parameter is also AdLoaderFactory, and that forwards to the module's providesAdLoaderManagerBanner. The module's banner and end-of-test provides methods are moving to return AdLoaderFactoryApi, and AdLoaderCombineBidsFactory will implement AdLoaderFactoryApi instead of AdLoaderFactory. That breaks the cast in get() and the argument type the static helper forwards, so this factory has to follow. I'm switching the import, the cast and the helper's parameter type to AdLoaderFactoryApi rather than keeping AdLoaderFactory as a bridge type, because a second name for the same role is exactly the confusion I'm removing.

Nothing else here should move. get() still pulls from the provider on every call with no caching, and checkNotNullFromProvides still guards the module's result. The end-of-test manager factory needs the identical edit. The module method that wraps the factory probably needs its parameter retyped too, and that still needs a look. A test should confirm the fragment component still builds, that a banner AdLoaderManager comes out when the provider yields an AdLoaderCombineBidsFactory, and that a null return from the module still fails the precondition.